Across the DestinationPropBook panels, the calls that fetch the initial table row and the per-field override values still carry explicit downcasts that add nothing, such as casting getNavContext() to NavigationContext. These clutter the code and probably draw compiler or IDE "unnecessary cast" warnings. They should go, with behaviour unchanged.

In HprRtpPanel, the initial-row helper checks that getNavContext() is a NavigationContext and then casts it before passing it to NavInitialRow.getInitialRow. The override helper casts the same way before calling NavFieldOverride.getFieldOverride, inside a try that catches ClassCastException, MissingResourceException and NullPointerException. My working assumption is that both methods take a parameter type that getNavContext() already satisfies, so the casts are redundant. That needs checking against their signatures before I drop them. If it holds, the calls stay on the same overloads and nothing changes at runtime.

The instanceof guard stays as it is. Leaving the catch blocks alone is the conservative choice, even if the ClassCastException handler can no longer be triggered by this cast. The same cleanup applies to the other panels, including the needless casts to String, Serializable or ModelInfo. There is no new behaviour to test. The real check is that the whole set of files still compiles and that existing panel behaviour holds.